After a payment refresh completes, whether it succeeds or fails, the queued pending tasks run while the pending list is still being iterated. If a task queues more work or starts another refresh, it can crash or lose tasks. Each queued task should run once, reliably, after a refresh.

Right now both the onFailure and success callbacks set refreshing to false. They then iterate pendingTasks directly with a for-each loop and call clear() only after the loop. A pending task may call back into PaymentStore, for example to request another refresh. Because refreshing is already false, that task may add a new Runnable to pendingTasks while the loop is still walking it. That probably throws a ConcurrentModificationException. Even if it doesn't, the trailing clear() throws away the newly queued task before it ever runs.

My fix is to copy pendingTasks into a local LinkedList, clear the field, and then run the copy. Anything queued during the run lands in the emptied field and waits for the next refresh instead of being lost. I'd rather copy than iterate by index, because index iteration would run newly added tasks inline and could loop forever. I apply the same change in both callbacks, and notifyRefreshListeners stays last. A test should queue a task that itself enqueues another task. It should then check that there is no exception and that the inner task survives for the next refresh.